The lock-screen tests never check changing the lock PIN from the footer of the screen-lock settings (job 10). A user who changes the PIN there must be let in only by the new PIN after coming back from time away; the old PIN should be refused. That path needs a test. The suite also has two tests that each set up a PIN the same way, and each test class resets lock and settings preferences by hand in tearDown. That reset is easy to forget and can let state leak between tests. It should be removed now that a shared process-state reset does that job.

Right now, tearDown in LockScreenJobsTest puts the lock type back to NONE, clears the lock password and pattern, turns the password lock off, resets the three GlobalState flags, sets the shadow PowerManager back to interactive, and logs out. The shared process-state reset now clears the preference store between tests, so the preference writes only repeat its work. The static GlobalState flags are not part of the store, so they still need resetting here. The PowerManager line can probably go as well, since each test gets a fresh Robolectric application and shadows. I'll shorten the comment so it says only what is left and why. SettingsJobsTest gets the same cleanup: its long list of pref resets and the NotificationHelper reflection go away.

Two tests overlap. pinSetInSettingsIsAskedAfterTimeAway sets a PIN, checks the mismatch message LOCK_SCREEN_PWD_RE_REG, and then unlocks after 11 minutes. lockTimingAndPinCounts sets the same PIN again by clicking pinRow and typing "13571357", then checks the timing: 9 minutes away starts nothing, longer away locks. It also checks that a PIN is judged at its fourth digit and that a deleted digit is not counted. I'll merge them. The first test already ends with 1357 set, so the timing and digit-count steps can follow straight on. The unlock-after-11-minutes part at the end of the first test can go, because the merged flow unlocks anyway. The separate confirmation entries can be typed as one "13571357" call, since enterPin only presses keys one after another. The Javadoc then covers both parts.

Changing the PIN from the footer is the behaviour with no test. The new test opens the chooser, picks the PIN row, sets 1357, and checks that footerLayout is VISIBLE. It has to be visible before it can be clicked, and it should only appear once a PIN exists. It then clicks the footer, sets 2468, and locks the app with lockAfterAway at 11 minutes. The check that matters is that entering 1357 leaves the lock screen open and 2468 closes it. Checking only the new PIN would not prove the old one was replaced.

Setting a PIN from the chooser happens twice in that test, so a setPin helper is worth adding. It takes the chooser's next started activity, builds a LockScreenActivity from that intent, and enters the PIN followed by its confirmation. It then asserts the entry is finishing and delivers RESULT_CANCELED back to the chooser, just as the first test does. Because getNextStartedActivity consumes the intent, the second call picks up the entry the footer starts, not the first one again. I'm not replacing the inline setup in the first test with the helper, because that test needs to check the mismatch message partway through.

While I'm in here I'll make the helpers private: openSettings, openScreenLock, activityOf, lockAfterAway, enterPin and description. Nothing outside the class should depend on them. I'll also trim the Javadoc of serverPasswordLiftsThePasswordLock a little.

In SettingsJobsTest, the check that the server refuses the previous password as the next one moves out of passwordChangeRules and into loginPasswordIsChanged. After the change to fresh5678, that test already has the right state, so it just asserts change_password_error_failed when pass1234 is offered again. passwordChangeRules then no longer has to open the row twice more to rebuild that state. Its comment is updated to match. What the tests pin down is that a footer change makes only the new PIN unlock, and that each test starts clean without resetting preferences by hand.